In the follow and review lists, a second scroll-idle event at the bottom while a page is still loading starts another request. That skips a page or appends the same rows twice. Only one page at a time should load, so paging stays in order and complete.

Right now onScrollStateChanged in MyAttentionActivity fires whenever lastItem equals adapter.getCount() and the state is idle. It bumps scrollPage, calls nextPage() and getData(), and getData spawns a thread. Nothing stops a repeat idle event before the handler's case 0 appends userList, so offset advances twice and results can land out of order or duplicated. I'll gate the trigger on canLoadNextPage(). getData sets loading = true, and the case 0 handler clears it before appending. The same pattern goes into the sibling list activities so the shared flag lives in the base class. That base-class part still needs checking.

HotActivity and ListActivity also refresh and switch filters, so they additionally tag each request and drop stale results. Here there is only append paging, so the flag is enough. One open question is the timeout path. If the request fails, loading may stay true, so I should look at whether showTimeout resets it. The test should fire two idle events back to back on the review list and confirm that each page arrives exactly once, in order.